The database adapters are full of unexplained numbers: playlist queries write object type 2, set flag bit 1 for synchable, test song flag 1 for cached files, and use offset 0 with length -1 to mean "no paging". The same values appear across the playlist, artist, song, recognized-song and smart-cache code and in the server request classes, so readers have to decode them from comments, and a typo silently changes behaviour. I want each of these values to have one named, shared definition, used everywhere, with the generated SQL and results unchanged.

Today the playlist adapter hard-codes every domain value. `insert` writes a row into `object_flags` with the literal 2 and a comment saying "object type 2 = playlist". `select` joins `object_flags` with `objflags_object_type = %d` formatted from 2. The method that changes synchability ORs in a literal 1 to set bit 0, and it makes sure the flags row exists by inserting with 2 again. When it clears the flag, it selects the songs to remove by testing `objflags_flags & %d` against 1, which is the song "in cache" bit. Paging in `select` and `getSongs` skips the LIMIT clause only when offset is 0 and length is -1, and the convenience lookup passes those same two numbers.

What goes wrong is that one number means different things in different places. The value 1 is the synchable bit for playlists and the cached bit for songs, and in the smart-cache adapter it is the song object type, whose smart-cache bit is 2. Upload mode also uses 1 and 2. Nothing in the code ties each use to its meaning, so a wrong literal would still compile and only show up as wrong rows.

My plan is to replace each literal with a constant owned by the class it describes. `Playlist.OBJECT_TYPE` and `Playlist.NOTSYNCED_FLAGS_SYNCED` go on the model, `Song.OBJECT_TYPE` and `Song.FLAG_SONG_IN_SMART_CACHE` for the smart-cache query, `SongAdapter.FLAG_SONG_IN_CACHE` plus `MODE_SERVERID`/`MODE_UPLOADID` for song upload handling, and `DataBaseAdapter.NO_OFFSET`/`NO_LENGTH` for the paging sentinel, because many adapters and requests pass that pair. I considered an enum for object types. It would force changes to the `%d` formatting and to the `String.valueOf` bindings, and it would add risk with no gain for plain int constants. Private constants inside each adapter would just repeat the values, which is the problem I am trying to fix.

Behaviour must not change, so every constant has to equal the literal it replaces: 2 for the playlist type, 1 for the synced bit and for the cached bit, 0 and -1 for the sentinel. The paging checks also need care. The playlist, recognized-song and artist adapters treat only the exact pair as "no limit", so offset 5 with length -1 still emits "LIMIT -1 OFFSET 5". `SongAdapter` uses a different branch structure, and I will keep that logic exactly as it is and only rename the literals. Some literals in this file still need a look afterwards: the `objflags_object_type = 1` for songs in the cache query, the -2 mask that clears bit 0, and the 0 initial flags in the INSERT OR IGNORE.

Callers outside the adapters have to follow. The two server request classes that call `select` and `getSongs` with 0, -1 need to import `DataBaseAdapter` and use the sentinel. `DataBaseAdapter` itself can use the bare names in its "Recently Added" and "Hot" lookups. The upload-song request should use the mode constants in both `readServerIds` calls and in the `mode` comparison.

Tests should check that the generated SQL stays byte-identical. The playlist select with the no-paging pair must have no LIMIT, and offset 20 with length 10 must give "LIMIT 10 OFFSET 20". Inserting a playlist must still write object type 2. Marking it synchable must set bit 0 and leave other bits alone, and unmarking must still find only the cached songs. The smart-cache query must still return songs with flag bit 2.